The category flow collector reaches into the activity's lazy delegates directly. It calls `typeAdapter.getValue()` and `pagerAdapter.getValue()` and casts each result to the adapter type. This ties the collector to how the activity stores its adapters and scatters unchecked casts. It should go through the activity's typed adapter accessors instead.

Right now, when category data arrives, the collector works out `childList`. That is the non-null children of the first `CategoryBean`, or an empty list. It feeds a copy to the `MallTypeAdapter` and then refills the `CategoryPageAdapter`'s `items`. To get both adapters it reads `this.activity.typeAdapter` and `this.activity.pagerAdapter`, calls `getValue()` on each, and casts the result. That couples the collector to the activity's delegate fields and their generic typing. A wrong cast would only show up at runtime.

I'll call `getTypeAdapter()` and `getPagerAdapter()` on the activity instead. If the activity doesn't expose these accessors yet, I need to add them, or check that they return the same lazily created instances. Either way the adapters should still be created once and shared with the views. Nothing else should change: the data selection, the empty-list fallback, and the clear-then-add into `items` all stay. A test should check that after an emission both adapters hold `childList`, including when the list of categories is null.